The helper that forgets the saved token and signed-in user and opens the login screen is called as if it belonged to fragments. MainActivity, a calendar screen and the attendance updater call it too. The misleading name confuses readers about where it may be used. It should get a name that fits every caller.

Today MainActivity calls fragmentNeedLogin in two places. One is when getCurrentUser throws ApiAuthenticationException at startup, and the other is handleAuthenticationError. The helper only takes a Context. It clears the API tokens, sets UserModel.Factory.signedIn to null and starts LoginActivity. Nothing in it depends on fragments, so the "fragment" prefix is just a misleading label. I'll rename it to needLogin and leave its body and signature as they are. That way every caller keeps the same behaviour. I'd rather not add an activity-specific wrapper next to the old name, because that would leave two names for one action.

The rename has to reach every import and call site. That means MainActivity, UsosFragment's error handling, CalendarFragment.onLoadError and the attendance list updater. I still need to search the project for any other reference, including any in tests. There is no logic change, so the main check is that the project compiles. After that, a quick test should confirm that an authentication failure still clears the tokens, resets the signed-in user and opens the login screen.